The argument checks in the TokenRange constructor, and in similar helpers elsewhere, call Preconditions through single-letter methods such as e and d. This makes the validation hard to read and maintain. They should use the clearly named argument-checking call and keep the same conditions and messages.

The TokenRange constructor validates three things. The start must be in [0, 1], the end must be in [0, 1], and start must be no greater than end. A failure carries a message such as "Range end < start". These checks currently go through Preconditions.e, a name that says nothing about what kind of check it is or what it throws. In RectUtil, scaleAndCenter does the same thing with Preconditions.d for its nonzero-divisor checks. I'm switching every call to Preconditions.checkArgument. That method expresses argument validation, and it takes the same boolean-only or boolean-plus-message shape.

The conditions and messages stay exactly as they are. Equal start and end must still pass and give an empty range, and values outside [0, 1] must still be rejected. Other callers of the short names probably need the same rename, so I'll search for them. A test should build TokenRange with start == end and with the boundary values 0 and 1 and confirm they succeed. It should also check that a negative start, an end above 1, and end < start each throw, ideally checking the message too.